The launch screen activity no longer builds. Several Rx calls in it use short, unclear method names that do not resolve against the RxJava Observable API the app compiles against, and its AsyncExecutor import still points at the old util.executor package although the class now lives under util.thread. I want it compiling again with launch behaviour unchanged: preload the home list on first launch, and otherwise show cached data first, then fresh data.

On first launch the activity preloads with userRepository.getFirstUserList(0, true) and subscribes with onNext plus an error handler that posts an error log under Const.UPLOADE_ERROR_MAIN_PAGE. On later launches it calls loadStartImage, then builds a pipeline from two sources. The first is an Observable.create that reads the local cache and completes. The second is the network list. It chains .d(null), .d(Schedulers.io()) and .b(onNext, …). Names like b and d are not rx.Observable methods, so nothing resolves. The same kind of names shows up in the listener list presenter, which needs the same repair.

I map each call to the standard operator by what the arguments need. The static two-source call becomes concat, because order matters: the cache must be emitted before the network result, and merge would let the network win. The two d overloads split by argument type. The one taking (FirstUserList) null is defaultIfEmpty, and the one taking a Scheduler is subscribeOn(Schedulers.io()), which also moves the cache read in create off the main thread. b with two callbacks is subscribe. The AsyncExecutor import moves to com.base.pinealagland.util.thread, matching where LoadingService imports it from.

Edge cases. onNext can fire twice, once for the cache and once for the network. If both sources finish empty it gets null, so it has to handle null. Emissions may also arrive on different threads, which still needs a look in onNext. A test should pin down three things: cache-then-network order, a single null when both are empty, and that an error reaches the error callback rather than crashing.